In DialogActionLambda, the Compose State type is imported under an unclear alias, q2_2, and the cast in the refresh branch uses that alias. This makes the code hard to read and search. It should use the plain State name, with the same behaviour.

The file imports androidx.compose.runtime.State as q2_2. The only place I know uses the alias is kind 8 of DialogActionLambda. That branch casts target to q2_2<*>? and casts payload to NotificationFragment?. If the state's value is not Loading, it sends RefreshEvent through the fragment's viewModelDelegate. The alias hides the type, so a reader has to look back at the imports to learn it is a Compose State. I want to drop the alias, import State directly, and write the cast as State<*>?.

Before that, I need to check that no other import in this file already brings in a different State. If one does, the plain name would clash, and I would have to use a clear alias or the full name. I also have to search the file for any other use of q2_2, since every use must change along with the import. Behaviour does not change, so compiling is the main check. An existing test of the kind 8 refresh path, if there is one, should still pass as it is.